The game process dies whenever the game screen is paused, whether from the Home key, an incoming call or opening a link, so players lose their session. Only leaving the game should end it. The first-run copy of game.swf can also come out truncated or half-written and stay broken on later launches. Older devices should not hit the plugin setting call, and backing out of the splash screen early should not still open the game.

Right now onPause calls System.exit(0) before anything else, so any pause kills the process. I want super.onPause and MobclickAgent.onPause to run first, then exit only when isFinishing() is true, which keeps the real "quit game" path ending the process. The copy from assets sizes its buffer with is.available() and does a single read, and neither is guaranteed to cover the whole stream. A loop with a fixed buffer that writes only the bytes actually read fixes that. The IOException catch is empty, so a partial file stays on disk and is probably treated as already copied next time. Deleting gameFile there forces a fresh copy on the next start. setPluginState is probably unavailable before API level 8, so I guard it with Build.VERSION.SDK_INT >= 8, matching how the ad code already checks the SDK.

Splash posts run_Task on a throwaway Handler, so the game still opens if the user leaves within the two seconds. Keeping the handler in a field and removing the callback in onDestroy stops that. The test class comment should say that only a finishing activity ends the process when paused. A test should pin down that a set-up GameActivity survives pause() and resume() without finishing.